The Pacman game tests cast the result of `game.calcResult()` to `PacmanGameResult` before reading the remaining dot count. Now that the game's result type is already specific, the casts are redundant noise. Clean the tests so they read the result directly and compile without the extra import.

In `GameTest`, two assertions read `getRemainingDots()` through an explicit `(PacmanGameResult)` cast on `game.calcResult()`. One sits in the restart scenario right after the GAME_OVER event, the other at the end of the single-player run that expects every dot eaten. The cast is probably a leftover from when `calcResult()` returned a generic result type. If `calcResult()` on `PacmanGame` now returns the specific Pacman result, the cast does nothing and the `PacmanGameResult` import only exists to support it. I need to confirm that return type before dropping the casts, because the code only compiles if `getRemainingDots()` is visible on the declared type.

I drop both casts and the now-unused import rather than adding a typed helper, since the calls are already typed correctly. The assertions stay the same: zero remaining dots after GAME_OVER. There is no behaviour change to test. The same kind of redundant-cast cleanup is happening in the grid scene's mouse-event dispatcher, so I am treating this as part of that sweep.